The download helper still calls the utility library through short, meaningless names: ToastUtils.a for showing a toast and k_2.e for deleting a file. Nobody reading the code can tell what these calls do without looking them up, and they don't match the readable names the library exposes elsewhere in the project. The download helper should use the library's descriptive API for toasts and file deletion. Behaviour should stay the same: empty URLs and paths are still rejected with the same messages, and existing files are still removed before they are rewritten.

Right now downloadFile and downloadVideo check their inputs with TextUtils.isEmpty. On an empty value they show a toast through ToastUtils.a("下载地址为空") or ToastUtils.a("文件名为空") and return. Later, before the body bytes are written with FileHelper.writeFile, they check whether the target file exists and remove it with k_2.e. The class k_2 has an unclear name, and a reader can only guess that e means delete. That is the whole problem: the calls work, but they are opaque.

I'm making the same rename across the project's helpers: ToastUtils.a becomes showShort, and the file utility becomes FileUtils with named methods. Here that means the import of com.blankj.utilcode.util.k_2 becomes FileUtils, the three toast calls become ToastUtils.showShort, and the two deletions (fileDir in the cache path and moviesFile in the movies directory) become FileUtils.delete. I'm not adding a local wrapper or a new helper, because the library already provides these names and the other helpers are moving to them too. Another wrapper would just be one more indirection. The message strings and the exists() guard stay exactly as they are.

There is one edge case. FileUtils.delete has to behave like the old call for a plain file, and the old call's meaning was never clear, so that needs a check. A test should confirm that an empty URL or savePath shows the right toast and starts no request. It should also confirm that downloading to a path that already exists replaces the file and returns the new path.